When the expanded route list collapses after a tap, it often lands on the wrong road. A step in the middle of a road selects the next road, and a step in the last road jumps back to the top. Collapsing should select the road that contains the tapped step.

In the collapse branch, the click handler walks indexMap from the front. It stops at the first road whose start index is greater than or equal to holder.position. It only steps back one place when that match is road 1, and it falls back to 0 when nothing matches. So a step inside road k, but not at its start, resolves to road k+1 whenever k+1 is not 1. Any step past the start of the last road finds no later start and snaps back to road 0. The i == 1 patch only covers the first road.

The intended rule is "the last road whose start is at or before the tapped step." I scan from the end down to index 1 and stop at the first start that is less than or equal to the position. If nothing matches, i ends at 0, which drops both the special case and the separate fallback. I keep the expand branch and the sound choice as they are, and I update the comment to state the new rule.

A test should tap a road's exact first step, a step in the middle of a road, a step in the first road, and a step in the last road. It should check that each collapses to its own road.